Several shared game tables carry names that say the wrong thing about their contents, which makes the battle, skill-menu and stage code hard to read and easy to misuse. The per-mode list that decides which skills appear on the skill page is named as if it held item ids. The foreground and background effect tables are named as if they were two skill sets rather than two drawing layers. Two stage tables in Updatable are named after waves and items although they appear to hold stage exits and enemy groups. I want these tables renamed to match what they hold, with no change in gameplay.

Today the skill page in GameCanvas builds its list from GameConstants.modeItemIds indexed by cameraMode, yet every entry is used as an index into skillNames, and getSlotCount returns that same row's length. The rows are {}, {0,1,2,3} and {0..5}, which are skill indices, and the javadoc on skillNames already says the skill page lists skills by this table. So modeSkillIds is the honest name. Likewise SKILL1_EFFECTS and SKILL2_EFFECTS are loaded in BattleCharacter from "/effect/f" and "/effect/b" and documented as foreground and background effects, so FRONT_EFFECTS and BACK_EFFECTS describe them better than a skill numbering that suggests two separate skills.

In GameCanvas, findItemForSlot reads Updatable.stageData[chapter][slot][10] as a group index and then walks Updatable.itemGroups, comparing each entry's CHARACTER_INFO[entry][0] to the requested type. The entries are character ids, so the group table probably holds enemy groups. I'm renaming it enemyGroups. The end-of-stage check compares phase against the length of a per-chapter stage table to decide when to show "/dialog/psover.txt". I'm pointing that at STAGE_EXITS. I still need to confirm in Updatable that this is the same data under a new name. If STAGE_WAVES and STAGE_EXITS were ever two distinct arrays with different lengths, the stage-over dialog would fire at a different phase, and that would be a behaviour change, not a rename.

I'm choosing a straight rename over adding accessor methods or comment-only fixes. The tables live in an interface of constants and are read directly everywhere, so wrappers would add indirection without fixing the misleading names. Because the code reads these fields directly, every reference has to move together: GameCanvas, BattleCharacter and the Updatable declarations, plus the javadoc in STATE_ANIMATIONS that points at the effect tables. Any remaining use elsewhere will show up as a compile error.

Tests should pin down that nothing observable changes. The skill page should show the same names and slot counts of 0, 4 and 6 per mode, and empty for an out-of-range cameraMode. findItemForSlot should still return 5 for an out-of-range group and find the same matches otherwise. The stage-over dialog should appear at the same phase in each chapter, and effect sprites should load the same f/b files per character type.